The IM connection manager sometimes has several connection attempts running at the same time. The reconnect watchdog fires every second while no session is open. Each tick starts a new connect thread even when the previous attempt is still waiting on the server. On slow or unreachable networks these attempts pile up and race to set the session. Also, after shutdown the watchdog's handler thread stays alive. I want at most one connection attempt in flight at any moment, and I want the manager to release its background thread when it is torn down.

Right now `connect()` is synchronized, but it only spawns a thread that calls `_connect()` and then returns at once. The lock therefore does nothing to stop overlap. The connectDog handler calls `connect()` every tick as long as `isConnected` is false. That flag only turns true in sessionOpened. `_connect()` can block for up to 10 seconds in `awaitUninterruptibly(10, TimeUnit.SECONDS)`, so roughly ten threads can each be dialing and assigning `session`.

I'll add an `isConnecting` AtomicBoolean. `connect()` claims it with compareAndSet and returns early if an attempt is already running. The thread releases it in a finally block, but only when `session` is still null. If a session was obtained, the flag stays set, and nothing yet clears it when the session closes. That part of the session-closed and reconnect path still needs a look so the flag is reset there. If it isn't, the manager would never reconnect after a drop. I prefer a flag over waiting on `connectFuture` from the watchdog because it keeps the handler non-blocking.

With a single attempt at a time, the 10-second cap no longer matters for overlap. I'll wait on the future without a bound and rely on the connector's own connect timeout. I should confirm that timeout is actually configured, or the thread could hang. `isQuit` is read from other threads, so I'll make it volatile. On shutdown, the method that clears the dog messages should also call `watchDogThread.quit()`, so the handler thread ends along with the disposed connector.

Tests should cover three things. Repeated `connect()` calls during a pending attempt start only one thread. A failed attempt clears the flag so the next tick retries. After shutdown the watchdog thread terminates.